Chit subjects and message bodies are Base64-encoded before they go to the server, but the bytes being encoded come from the machine's default charset. A client on a Windows box with a legacy code page and one on a UTF-8 Linux or Mac machine produce different payloads for the same non-ASCII text. As a result, accented or non-Latin text arrives garbled or changes between users. Every place that sends chit text should encode it the same way, as UTF-8, no matter which platform the desktop client runs on.

Right now there are three places in this facade that build outgoing text with new String(Base64.encodeBase64(x.getBytes())). The first builds the new-chit request and encodes both subject and message. The second encodes chitmessage for a reply. The third encodes messageBody before calling createArgumentMapOld. There is already a comment above the first pair saying that getBytes() uses the platform default charset and the Base64 depends on it. The cause of the problem is plain: the no-argument getBytes gives different bytes for anything outside ASCII depending on the JVM's default encoding.

The fix is to pass StandardCharsets.UTF_8 in all three places and to replace the old comment with one that says the text goes out as UTF-8. I'll use the StandardCharsets constant and not the getBytes("UTF-8") string overload. That way there is no checked UnsupportedEncodingException to handle, and no typo can slip into a charset name. I'm leaving the outer new String(...) wrapped around the Base64 output as it is. The Base64 alphabet is pure ASCII, so the default charset can't change that step in practice, and the request-building code gets exactly the same strings.

For pure ASCII input the output is byte-for-byte identical to today's on any ASCII-compatible default charset, so most traffic doesn't change. Non-ASCII text from clients whose default was not UTF-8 will now encode differently. I probably need to check that whatever decodes these fields, on the server and in the client's own receive path, reads them as UTF-8. If the decoding side also uses the no-argument new String(bytes), the fix is only half done. I'll search the project for the matching decode calls.

A good test takes a subject and message with accented and non-Latin characters, for example a CJK character and an emoji. It should check that the encoded value equals the Base64 of the UTF-8 bytes, and that it stays the same when file.encoding is forced to a non-UTF-8 value such as windows-1252. Another test should confirm that plain ASCII gives the same Base64 as before.